The cursor-backed list adapter misbehaves around empty and missing cursors. It crashes when it starts with no cursor or is handed none. It ignores an empty result, so the list keeps showing stale rows and the previous cursor is never closed. When the row count changes, the list is told only that items changed. When a page of rows is appended, the insertion is reported one position off for lists without a header. An empty cursor should replace the old one like any other, a null cursor should mean "no rows", and the list should receive notifications that match what actually changed.

Right now `swapCursor` reads `mCursor.getCount()` before anything else, so an adapter built with a null cursor throws on its first swap. After assigning `mCursor = newCursor` it reads the count again, so swapping in null throws as well. The `else` branch that is meant to handle a null cursor calls `notifyItemRangeChanged(0, mCursor.getCount())` on that same null field. `changeCursor` swaps only when the new cursor has rows. An empty result therefore leaves the old rows on screen, never closes the old cursor, and never closes the empty one either.

The notifications are wrong too. When the old or new count is zero, or a refresh is forced, the code sends `notifyItemRangeChanged(0, mCursor.getCount())`. That tells RecyclerView the item count is unchanged when it isn't, and the loading cell may appear or disappear along with it. Here I switch to `notifyDataSetChanged()`, both in that branch and in the null-cursor branch. For a growing page the code inserts at `oldCount + 1`, which assumes a header cell before the rows. In a plain adapter the new rows start at `oldCount`. I don't want to hardcode 0 either, because a subclass that adds a header would then be off by one the other way. So I derive the header offset from what the adapter reports: `getItemCount()` minus the new row count, minus one when `canLoadMore` adds a loading cell. That keeps subclasses with a header at the old position and fixes the rest.

`reloadAll` always calls `notifyItemChanged(mPositionChanged)`, even when `mPositionChanged` is -1, which is its "nothing specific pending" value. That happens, for example, when the cursor re-queries on its own. I make it reload the whole list in that case and notify only the single item when the position is valid. I keep the existing catch fallback as it is.

Edge cases to keep in mind. `changeCursor` with the same instance must still not close it; `swapCursor` already returns null for an identical cursor, and I leave that check alone, but I make the old count read ahead of it null-safe. Counting a null cursor as zero rows means going from null to data, or from data to null, falls into the full-reload path rather than a range insert. After an empty or null cursor, the item count should probably be just the loading cell. I'll assert the value a test actually sees rather than assume it.

The test should construct an adapter with a null cursor and a `MatrixCursor` helper, record every observer callback, and then run a sequence. Swapping in 2 rows should give a full reload. Growing to 4 rows should give an insert at position 2 for 2 items. A `requery` on the live cursor should give a full reload through `reloadAll`. `changeCursor` with an empty cursor should give a full reload, leave the previous cursor closed and keep the item count the adapter reports. Swapping in null should not crash and should give one more full reload. Pinning the exact callback sequence guards against both the off-by-one insert and the range-changed calls coming back.